The gate job tests no longer match how the game behaves. A gate that is only summoned, and not placed the way a hunter places one with SoloCraft's gate egg, does not keep the dungeon it is bound to. Some tests also assume a living hunter is present, and others assume effects happen the moment an action is taken. The tests for gate sites, bindings and instance upkeep should set up realistic conditions and check the real lifecycle. That way they only fail when gate behaviour actually regresses.

Right now the gate helper in GateJobsTest summons a `sololeveling:datapack_gate` and returns it as-is. Nothing says how the gate came into the world. The binding tests rely on the gate keeping the dungeon we bind it to, but a plain summon probably goes through the natural-spawn path, which can roll or replace that binding. I will have the helper call `DatapackDungeonGateHandler.initializeSpawn` with `MobSpawnType.SPAWN_EGG`, the same setup the new VarietyJobsTest uses, so every test here starts from a hand-placed gate. The other test classes also call `TestHost.alivePlayer()` before each test, since much of the gate logic probably keys off a nearby living hunter. A `@BeforeEach` doing the same keeps GateJobsTest from depending on whichever test ran before it.

The site-reuse test kills a gate and at once claims the same site for a new UUID. `kill()` starts a death rather than removing the entity, so the site is probably released only once the gate is actually gone. Asserting reuse straight after the kill is a race. I will advance 30 ticks and assert `gate.isRemoved()` before the second claim. If the site is not reused, the failure then points at the allocator and not at unfinished death handling.

For instance upkeep, the abandoned instance currently has no occupied volume. The cleanup of its footprint therefore has nothing to work on. I will give it a Bounds far out at 900_000 on x and z so it cannot overlap other tests' terrain. The test should pin down three things: the abandoned instance is reclaimed, the fresh instance with a participant survives, and the completed one is handled as before.